The Mule work-run tracer barely explains itself. Its class comment says only that a work run is traced when it can be correlated with a registered work object, and that transaction traces can be suppressed. It does not say that it is the counterpart of the work-init tracer, that it restores the correlation bound to the work object on the running thread, or why start and finish are conditional. The class, its constructor and the key steps in its trace methods need documentation, so that maintainers can follow cross-thread correlation without reverse-engineering it.

In ITracer_startTrace, MuleWorkRunTracer looks up a MuleWorkContainer for the invocation object through MuleWorkManager.retrieveCorrelationInformation. It then stores a Boolean under the "com.dorratra.extensions.mule.appThread" key in the invocation data. When a container exists, it calls the BlamePointTracer start, builds a CorrelationId from the container's correlation id, and then reads a "User ID" parameter from the cross-process data cache. ITracer_finishTrace reads the same key back and optionally suppresses the transaction trace. None of this coupling is written down: the flag is a handshake between start and finish, and the class only makes sense next to MuleWorkInitTracer, which registers the container for the work object on the submitting thread. I am adding comments across the related Mule tracers and container classes at the same time, so this class should match them.

I am documenting, not restructuring. I could pull the key string into a constant or split the correlation-restore step into a helper, and either would be cleaner. But either one changes code in a tracer that runs in the agent, and the aim here is only to explain current behaviour. So I am expanding the class Javadoc with a bold block. It names MuleWorkInitTracer as the counterpart, says the correlation bound to the work object is restored on this thread, and says the trace is only started and finished when a valid correlation is found. The constructor gets a short Javadoc with its parameters. Inline comments go where a reader stalls: the flag put in start for use in finish, the conditional finish, and the point where the user id is attached after the correlation is set.

Behaviour must stay the same. Because the change is comment-only, the existing behaviour and tests already cover it. A quick check is that the class still compiles and that the comments say nothing the code does not actually do.